The printer/card-reader channel interface moves card-read data around under generic names such as checksum, raw, signature, header, block, fill, footer and end bytes. These names say nothing about what the bytes are, so the card reader and the payment processor are hard to read. It is easy to pass the wrong field into the outgoing payment telegram. The accessors and the local variables that feed them should be named for what they carry: read token, hardware ID, expiry, track 2 data, EMV tags and so on. Behaviour and telegram bytes must stay exactly the same.

Today `DscCardReader` splits the reader response into fixed-width pieces. There is a 2-byte read type, a 3-byte field called `deviceID`, a 16-byte field called `memberNumber`, and a length-prefixed `cardName` field that is copied together with its length byte. Then comes the card number. These go out through `setChecksum`, `setRaw` and `setSignature`. `KsNetPaymentProcessor` later pulls `getHeaderBytes`, `getBlockBytes`, `getFillBytes` and `getEndBytes` into locals named header, block, fill and footer data. It pads two of them with spaces up to 40 and 37 bytes. None of these names tells a reader what field sits at which place in the telegram. That is the whole problem: nothing is broken at runtime, it is just opaque.

I could leave the names and add javadoc, or add new accessors next to the old ones and deprecate the old ones. Both leave two vocabularies in play. Every channel extends `PrinterChannelBase` and picks up its empty defaults, so a straight rename across the interface, the base class and the callers is cleaner. The base setters still store nothing and the getters still return null. Field widths, copy offsets and padding limits stay the same. Generic accessors not tied to these fields, such as `setHeaderBytes` and `setChunkBytes`, I leave as they are.

Whatever concrete class sits behind `MainActivity.serialLink` probably overrides several of these methods with `@Override`. It needs the same rename or it stops compiling, and so do any other callers. While renaming, I want to check which setter actually feeds which getter in that class. The new names should reflect the real data flow and not just swap one label for another. A test should feed a sample reader response through the parser and assert each slice lands in the expected accessor. It should also assert that the built request telegram is byte-for-byte identical to what it is before the rename.